The hand-held device scanner in the add-device flow can report duplicates and act on late results. If one router scan batch contains two entries with the same SSID, both can end up in the device list. Scan results that arrive after the scan has completed or the page has been destroyed are still processed. The "already found" check can also race with other threads. We want each SSID listed once per batch. Nothing should be processed once scanning has ended, so the UI never shows stale or doubled devices.

Today the per-batch loop adds a device whenever `isNewSsid(scanDeviceSsid)` says so. That check probably looks only at SSIDs known from before this batch, not at entries already appended to `listMyDevice` in the same loop. So a batch containing the same SSID twice produces two entries, and the comment's rule that the first one seen wins is not honoured. I'll check `listMyDevice` for a matching SSID with `TextUtils.equals` before consulting `isNewSsid`. That makes the first occurrence win, and `TextUtils.equals` handles null SSIDs. A linear scan is fine for batch sizes like these.

In `isContainsDevice`, `foundDevice` is read outside `synchronized (lock)`, while the matching loop inside the lock writes it. Two callers could both pass the null check and both run the filter. Moving the check inside the lock makes check-then-filter atomic. The handler delivers router results as message 1. `destroy` removes pending messages and `completeScan` removes only the timeout message, but a result message still queued, one already being dispatched, or one posted later by the scan callback can still get through. Setting `scanFinished` at the start of both methods and bailing out in the `what == 1` branch when `HandDeviceScanner2.isScanFinished(owner)` returns true closes that gap. That helper presumably reads `scanFinished` off the owner reference, which still needs a look. Handler and scan callback may run on different threads, so the field becomes `volatile`. A full lock isn't needed for a one-way flag.

Tests should check three things. A batch with a repeated SSID yields one entry, and it is the first one. A result message delivered after `completeScan` or `destroy` leaves the device list unchanged. Concurrent `isContainsDevice` calls run the filter only once after a match.